This continuation class does not build. Several cases call a flow's collect, or withContext, with the continuation passed by hand from inside invokeSuspend, and Kotlin does not accept that there. Case 8 also uses context, channel and empty-context types that are not the kotlinx.coroutines ones, and the capture reset fails pending requests with a call the deferred result lacks. I want the class to compile against the real coroutine library with every case doing what it does today: the same labels, the same suspension checks and the same values sent or failed.

Today the state machine in SuspendCaseContinuation calls flow.collect(collector, this) and compares the result with COROUTINE_SUSPENDED. It does this in case 8 and in at least four other places, including the updates collection that ends in Unreachable.signal. In Kotlin, collect is a suspend function. From the non-suspending invokeSuspend it cannot be called with an explicit continuation argument, so each of those lines is a compile error. The withContext calls have the same problem, and they go through CoroutineCalls. Case 8 refers to ExecutionContext, ProducerChannel and EmptyContext.INSTANCE, none of which are real library types. In the reset path, the pending capture requests call failWith on their result. If that result is a CompletableDeferred, as seems likely, the method it has is completeExceptionally.

To call collect with a raw continuation, I route the call through a small Java helper. FlowCalls.collect(flow, collector, continuation) just forwards to flow.collect, and Java can pass the continuation directly. I prefer this to rewriting each case as a real suspend lambda. A rewrite would throw away the explicit label handling that the rest of the class depends on, and every case would need new testing. The helper keeps each call site's shape: set the label, call, and return suspended if the call suspended. The withContext calls move to CoroutineBuilders.withContext, which I expect to be a similar pass-through. That needs checking before I rely on it.

Case 8 gets real types. The context becomes kotlin.coroutines.CoroutineContext, both where create builds the continuation and where invokeSuspend reads secondArg. The channel becomes SendChannel<Any?>, because SendingCollector and ForwardingBlock both send into the channel as a SendChannel. The same-context test compares against EmptyCoroutineContext through Equality.same, and that comparison is null-safe. Case 20's create casts thirdArg to Fragment? and no longer to Any?. This probably selects the constructor overload whose body passes the render target and fragment to the collector.

One edge case is the null check in case 8. The old code wrote flow!!. The helper takes a platform-typed Flow, so a null flow would now fail inside the helper, not at the call site. Either way a null flow throws an NPE, and I don't expect one on that path. The reset message, "Capture request is cancelled due to a reset", and the CaptureException error kind 3 stay the same. Anything waiting on a request still resumes with that failure; it does not hang.

Other files need to exist for this to link. FlowCalls, the CaptureException with its public error field, SendingCollector, ForwardingBlock and Equality all have to be available. I also need to confirm that CoroutineBuilders.withContext returns the suspended marker unchanged, because every withContext call site compares against COROUTINE_SUSPENDED.

A test should drive case 8 twice. With EmptyCoroutineContext it should collect straight into the channel at label 1. With a different context it should go through withContext at label 2, and the channel should receive the same values both times. A second test resets the capture queue with requests pending and checks that each one completes exceptionally with error 3 and the exact message. I would also check that one of the plain collect cases returns COROUTINE_SUSPENDED when the flow suspends and resumes to completion afterwards.